Particle bursts such as sparks, debris and puffs are spawned through the world's `hud` field, as if particles were part of the heads-up display. This happens all over the codebase, in the scene loader, projectiles, actors, item sprites and the shot manager. Anyone reading the code gets the wrong idea of what that object is for and where particle logic lives. The world should expose particle spawning under a name that says what it is, and every call site should use it. The visible behaviour must not change: same positions, velocities, kinds and timing.

In `SceneLoader`, two switch blocks on `kind` spawn one, two or three particles and then return true. They call `this.world.hud.spawnSized(x, y, vx, vy, kind)` with velocities from `GameUtils.randomRange`. The first block passes byte 6 and the second passes byte 14. The other spawning code works the same way. `Projectile` calls `world.hud.spawn` and `spawnSized` for trails, flashes and hit debris. `ShotManager` spawns sparks and charge particles through `b.hud.spawn`. `Actor` makes a dead actor emit one every 101 frames and bursts four on `burst()`. `ItemSprite` throws paired sparks. None of these have anything to do with the HUD. The object behind `hud` is really the particle system, and only the field name says otherwise.

So the fix is to rename the world's field to `particles` and update every reader. I'm leaving the `spawn` and `spawnSized` methods, their argument order and the byte kind codes exactly as they are. I considered keeping `hud` and adding an alias field that points to the same object. I decided against it, because two names for one thing would keep the confusion alive and would let new code go on using the wrong name. A full rename makes the compiler find every call site for me.

In this file the edit is mechanical. Each `this.world.hud.spawnSized` becomes `this.world.particles.spawnSized`. The `randomRange` bounds stay the same: -4..4 with -11..-9, -14..-12, -13..-11, -6..6, and -2..2 with -17..-15. The kinds 6 and 14, the order of the calls and the `return true` paths also stay the same. Keeping the call order matters. Each call draws from the random generator, so changing the order would shift the random sequence and could change replays or any synced state that depends on it. Comments need updating too. The `Actor` comment about the dead state now says it emits "a particle" instead of "a hud effect".

Outside this file, the world class that declares the field has to change, along with `Projectile`, `ShotManager`, `Actor` and `ItemSprite`. The field name could also be reached through reflection, serialization or save data. I still need to check that, because a rename the compiler accepts could break code that looks the field up by its name as a string. I also need to check whether a real HUD object exists elsewhere that would now sit next to `particles` in a confusing way.

Since the behaviour should not change, a test should seed the random generator and trigger each `kind` from 0 to 2 in both switch blocks. It should then assert the count and positions of particles and their kind bytes. The expected counts are one, two and three per case, with kind 6 in the first block and 14 in the second. It should also assert that the function still returns true. Running the same check against the previous naming should give identical particle lists. A compile across the whole project is the main guard that no `hud` reader was missed.